The journal model classes call an unclearly named helper, `i_2`, for string equality and null checks. A reader cannot tell what `a` or `e` do without looking them up. `ParsedOpenedReceiptOutbox` and its sibling classes should use plainly named equivalents, so equality logic reads clearly and behaves exactly as before.

In `ParsedOpenedReceiptOutbox.equals`, the `keyFingerprint` comparison goes through `i_2.a`. From how it is used across the package, it is a null-tolerant equality check, and the sibling classes use `i_2.e` as a not-null parameter guard. I want these calls to go to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which state their intent by name. The alternative is to rename the helper class itself, but the standard intrinsics already exist and say exactly what happens. In this class only the import and the single fingerprint comparison change. The `entries.equals` call and the `corrupted` check stay as they are. `keyFingerprint` is probably nullable here, since this class has no constructor guard while the aliases classes do. So `areEqual` has to treat two nulls as equal and a null against a non-null as unequal.

The same swap is needed in `RemoteRtcOwnerAliases`, `RemoteRtcNotificationAliases`, `RemoteRtcOpenedReceiptRecovery` and `NotificationRouting`. The comment in `RemoteRtcNotificationAliases` that names the helper needs the same update. A test should check that two outboxes with null fingerprints and equal entries compare equal, and that a mismatch in fingerprint, entries or the corrupted flag makes them unequal.